The `LuckyDetailFragment.newInstance` factory takes six string parameters named param1 through param6. Callers can't tell which argument is which without reading the body, so mix-ups are easy. The parameters should carry meaningful names, and the stored arguments and behaviour should stay the same.

Right now `newInstance` accepts six Strings called param1..param6 and puts each into the arguments Bundle under ARG_PARAM1..ARG_PARAM6. The Bundle is what lets the values survive when FragmentStateAdapter recreates the fragment. The generic names give a caller no hint about order, and swapping two Strings compiles without complaint. I'm renaming them to type, subtitle, hotType, skipId, feeMark and operationType, in that order. That order probably matches how the fragment reads them back from its arguments, but I still need to check that the reads in onCreate or the ViewModel setup line up with these meanings.

I'm deliberately leaving the ARG_PARAM keys alone. Renaming the constants would touch every read site for little gain, and keeping the keys means existing Bundles and the call sites behave exactly as before. This is a pure rename, so the signature types and order don't change and callers need no edits. A test only needs to confirm that each argument lands under the same key as before.